The navigation drawer in the main screen has no way into the app's settings. Users cannot reach the notification, phone battery alert or diagnostics options from the menu. The settings item in the drawer should open the settings screen the same way the other entries open theirs.

The drawer selection handler in MainActivity2 maps each menu id to a screen class: nav_rewarded goes to RewardedActivity, nav_theme to ThemeActivity, and so on. It then closes the drawer and presumably starts the chosen class. There is no branch for nav_settings. Selecting that item probably leaves screen unset, so nothing opens. A SettingsActivity now exists in the ui package. It hosts a NotificationSettingsFragment in main_holder, with subscreens for phone battery and a diagnostics entry. So the fix is one more else-if mapping nav_settings to SettingsActivity, plus its import. That keeps the existing pattern rather than adding a separate launch path.

I still need to check that nav_settings is actually defined in the drawer menu resource and that SettingsActivity is declared in the manifest. The navigation itself is easy to test, though the settings test mainly covers the activity's own behaviour: the diagnostics click, the battery subscreen, the re-register broadcast, and the repeat interval stored in milliseconds.